When a proxy portlet has URL template processing turned off, the render request still carries URL templates. When it is turned on, the templates the producer gets have no concrete URL type, so render, blockingAction and resource links come out wrong. Templates should be sent only when processing is enabled, and each should carry its proper URL type.

In the render path, ProxyPortlet currently always calls TemplatesFactory.createTemplates and hands the result to the request context. It then sets setUrlTemplateProcessingOn from doesUrlTemplateProcessing. So a portlet configured without template processing still builds and sends templates. I'll guard both calls behind doesUrlTemplateProcessing and pass true when it holds. When it doesn't, the context keeps whatever default it has for templates and the flag; that default still needs a look. I'll also move the timeouts field up next to the other fields. It's only tidying, and its values stay 5000 and 30000.

The other half belongs in ProducerRegistry.getUrlTemplate. Today it returns the configured template as is, so a "{wsrp-urlType}" placeholder can stay unfilled. I'll take the type from the name, stripping a "secure" prefix and lowercasing the next letter. Only for render, blockingAction and resource will I replace the placeholder with that type. The render test gains an overload that turns template processing on. It should check that a templated "hello" render yields an anchor with wsrp-urlType=render and navigational state page0, while the existing renders keep processing off.